The resource providers and the image and cache classes call `log` with bare numbers such as 4, 16, 32, 128 and 256 for the level. Someone reading a call like `log(128, ...)` has to know the numbering to tell whether it is a warning, an informational note or cache tracing. That makes the code harder to review and makes it easy to pick a wrong level by mistake. Every such call should state its level by a readable name. Each message must still be emitted at exactly the level it uses today, so users' log filtering behaves the same.

In the SSL resource provider, every diagnostic passes a raw integer as the level. Socket factory setup failures (`KeyManagementException`, `NoSuchAlgorithmException`), the unauthorized-response message and the runtime loading error all use 128. The outdated-JDK "Could not generate DH keypair" hint uses 4. The missing-request webapp hint and the proxy "Propagating document loading error" note use 32. The main failure line with the URL and socket timeout uses 16. Nothing near these calls says which number means what. The same pattern appears in the web and file resource providers, `CachedImage` and `CachedItem`.

I will swap each literal for a named level constant: `LOG_FATAL` for 4, `LOG_ERROR` for 8, `LOG_WARN` for 16, `LOG_INFO` for 32, `LOG_CACHE` for 128 and `LOG_DEBUG` for 256. This is purely a naming change. The value each call passes must stay the same, so I am not re-evaluating whether a message deserves a different level. For example, the proxy propagation note stays informational in this file even though it precedes a thrown `IOException`. I prefer constants on the shared base class over a local set in each provider, so every subclass and the cache classes pick them up through inheritance. I still need to check where they are declared and that each value matches the number it replaces. If any is off by one bit, messages would silently move between levels. Level comparisons elsewhere, such as `logLevel>=256` in `CachedItem`, still hold a bare number and are worth a look for consistency.

No behaviour should change. Useful tests set a given log level, trigger a failed load (an unauthorized response or an unreachable URL), and check that the same messages appear or are suppressed as before. They should also check that the compiled constant values equal the former literals.